Several local variables across the app have names that mislead the reader. In the ticket confirm screen's label update methods, the resource string holding a format pattern is called `point`, though it has nothing to do with points. Similar misnomers appear elsewhere, such as `week` for a freshly made fragment and `camVpResponse` for a ticket presents response. Please rename these so each name says what the value is. Behaviour must not change. The aim is code that is easier to read and review.

In `CampaignTicketConfirmFragment`, three update methods follow one pattern. `updateUseTicketCount`'s body, `updateTotalUseTicketCount` and `updateRemainingTicketCount` each load a string resource into a local called `point`. They pass it to `StringUtil.stringJapanFormat` together with a count, then set the result on a TextView. All of this sits inside a `getContext() != null` guard. The resource is a format pattern for a ticket count, not a point value. The name `point` is probably left over from some point-display code, and it makes the reader wonder whether the wrong resource is being used.

I plan to rename the local to `format` in all three methods. That name describes the value's role as the first argument to the formatter. I considered more specific names such as `useTicketCountFormat`. But the methods are short and each handles exactly one resource, so plain `format` is clear enough. It also matches the renames I am making in the sibling `CampaignTicketFragment`. I leave the result variable names alone, along with the resource IDs, the null-context guard and the TextView targets. The output text is therefore identical.

The same cleanup reaches other classes: the `week` locals in the web-view fragment factories, `val` in the `MessageCounterPnoteRequest` constructor, `camVpResponse`, and a few others. Each is a purely local rename, so I need to check that no name is shadowed or collides. No new test is required. A compile plus the existing tests that check these labels' rendered text should still pass unchanged.